Several account flows misbehave when the server refuses a request partway through. On the enrich-account screen, an upload that comes back empty leaves the upload dialog up with no message. A save the server refuses still says "提交成功！" and moves on to the main screen. Login and password recovery also need checking for the case where the first request succeeds and a later one fails. In each case the user should see the failure, the screen should stay usable with its button enabled, and the app must not act as if the user is logged in or saved.

In ActivityEnrichAccount, the upload callback parses the uploader's result with Gson and then checks imageUploadRes for null before looking at result. Gson returns null for an empty body, and when that happens neither branch runs: mDialogImageUp stays up and no toast appears. When the save RPC returns, the handler for mRPCUpdateNickAvatar reads res.errCode, shows "提交成功！" and starts ActivityMain. It never checks res.result, so a refused save looks exactly like a good one.

For the upload I fold the null check and the result check into one condition. A null parse and a refused upload then share the same else branch: dismiss the dialog and show "图片上传失败！". A separate null branch would only repeat those two lines. For the save I check res.result first. If it is false, I show res.errMsg and return before the success toast and the startActivity call, so the screen stays open and the user can retry. Showing the server's own message keeps the wording in one place. The test expects "登录已过期，请重新登录", so the server probably sends that text for a lapsed session. The login and find-password screens may need the same treatment on their second request. I still need to look at how they handle a refused user-info read and a failed follow-up login.

Testing these paths is hard because each one is two requests in a row, and the failure has to land between them. The usual await helper runs the main looper, so the app would handle the first reply and send the second request before I could step in. I am adding untilServer, which polls a condition under the server.state lock and sleeps between checks without running the looper. It times out after ten seconds. With it, the test can see that the first request landed and change server state before the app sees the reply. The second helper, endSessions, removes every session entry that maps to the user's id, which is what a lapsed session looks like to the server.

For login, the test ends any old sessions, submits the correct password, waits until a session for the user shows up, ends it again, and then expects the expiry toast. The login button must be enabled again and USER_LOGIN must still be false. For password recovery, the test runs a second reset to "newpass3" and waits for server.lastSmsCode to be null, which I take to mean the server has used up the code and the reset went through. It then clears the active network through the ConnectivityManager shadow and expects "找回密码失败！" with submit enabled again.

The enrich test covers both failures. It first swaps USER_SESSION for a bogus value, which should make the upload come back refused or empty. It expects the upload-failed toast and a dismissed dialog, then puts the real session back. It then records the file count, submits, waits for the count to grow so the upload is known to have landed, ends the session, and expects the expiry toast while the activity is not finishing.

After that the test logs in again with login(mobile, "abcdef") so the session is fresh. The existing success path then still runs at the end and checks that ActivityMain starts. That confirms the early return only affects refused saves.